Picking an attendance list mode goes through a thin wrapper in the loading dialogs, and each caller casts the result back to AttendanceListMode. That cast is noise and hides type errors. The mode pickers should get a properly typed result with no cast, and the redundant wrapper should go.

At present CreateAttendanceListCoroutine gets the mode by calling LoadingDialogs.awaitSelection with an AttendanceListModeSelectView and then casts the result to AttendanceListMode?. If the selection is dismissed, the result is null and the coroutine returns before it shows progress. awaitSelection does nothing except forward to showAndAwait. Because the call site casts anyway, showAndAwait's generic result type probably already resolves to the mode type for this view. If it does, the cast and the AttendanceListMode import have no job left. LoadAttendanceListsCoroutine follows the same pattern, so I am changing both callers to call showAndAwait directly and deleting awaitSelection from LoadingDialogs instead of keeping the wrapper around.

I need to confirm that showAndAwait's signature infers the mode type from AttendanceListModeSelectView. If it does not, the compiler will point out whatever mode is used for later. I also need to check that nothing else calls awaitSelection. Behaviour should not change: dismissing the picker still returns null, and progress still comes only after a mode is chosen. A test should check that a dismissal means no progress and no request, and that a selected mode reaches createAttendanceListFromTimetable.